Recording a video from the video list goes wrong in two ways. The capture target is registered with the system as an image instead of a video. Each list item's duration label also shows a wrong value. Recorded clips should be filed as videos, and every row should show its real length.

When the capture intent is built, the adapter puts captureFilePath into a ContentValues under MediaStore.Images.Media.DATA. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting Uri as EXTRA_OUTPUT. So the camera app writes video into an image-collection entry, and gallery or media queries will probably misclassify or drop it. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I leave the DATA column key alone, since that is the same underlying "_data" column for both collections.

The second bug is in the bind path. holder.durationText is filled by MediaUtils.formatDuration(clickedFile.getBitrate()), which formats a bitrate as if it were a time span. PVvideoFile should have getVideoDuration, and I pass that instead. I still need to check what unit it returns and confirm it matches what formatDuration expects. A test should pin down that a file with a known duration renders that text, and that a recorded clip's Uri comes from the video collection.